On devices with some system locales, the profile's wallet balance, and probably the freight price and the wallet screen balance as well, come out with the wrong digits or grouping separator. The numbers should always show the same Arabic thousands separator whatever the device language.

Today the profile block builds walletMessage by calling "%,d".format on profile.walletBalance / 10 and then swapping every comma for '\u066c'. That format call picks up the device's default locale. Under a locale whose grouping character isn't a comma, or whose digits aren't ASCII, the replace has nothing to catch. The output then mixes locale-specific separators or digits with our intended Arabic separator. The fix is to pin the format locale to Locale.US, so the grouping is always a comma before the replace. I keep the replace rather than using a locale that groups natively with '\u066c', because the existing separator choice should stay exactly as it is.

The balance color logic keeps reading the raw balance, so a balance of -5 still shows "0" in the error color. The same pattern appears in FreightRouteAndPricingInfo's price string and WalletScreen's String.format for currentBalance, and those need the same Locale.US argument. A test should force a non-US default locale, for example one using a different grouping character, and assert that a thousands-sized value renders with '\u066c' and ASCII digits.